Tests across the suite each hand-roll their own loop that waits for background work (downloads, lookups, billing) to finish, and the loops use different iteration limits. The result is uneven patience and duplicated code. Every test that waits on asynchronous work should do it one consistent way, with the same patience everywhere.

Today MainActivityConnectTest carries a static waitFor(BooleanSupplier). It idles the Robolectric Host in 100 ms steps and sleeps 20 ms between checks, for up to 300 rounds, then asserts the condition. Several other activity tests import it statically from this class. Elsewhere, billing, download, select-server and application tests each write their own loop. Most of those run up to 50 rounds, one runs 200, none of them sleep, and one never asserts the final state at all. Billing answers on a background thread, so a loop that only idles the looper can probably give up too early.

Since every one of these tests already extends AppTest, I'm moving waitFor there as a protected static. Every subclass gets it without a cross-test import, and it's easier to find than on a sibling test class. In this class I delete the method along with the now-unused assertTrue and BooleanSupplier imports. The other tests switch to it and drop their own static imports of it. A failed wait still ends in assertTrue, so no caller loses its check.